On the identity card screen, a user can pick the front photo and then quickly pick the back photo before the first upload finishes. When that happens, the front photo's upload progress, error, success or OCR result shows up on the back card's slot. The name and card number can also come out wrong, or be missed. The background work that prepares a picked image also keeps running after the screen is closed. Each upload and OCR result should land on the card slot it was started for. Pending image processing should stop when the screen goes away.

Right now, picking an image runs an Observable that copies and processes the file and then hands the bytes to uploadImage. That Observable is added to a CompositeDisposable created inline and then thrown away. Nothing holds a reference to it, so nothing can ever dispose it. The upload callbacks in uploadImage, and the OCR callbacks in imageOcr, all read the field currentViewHolder when they fire. checkOcrResult does the same. It also uses currentViewHolder == frontViewHolder to decide whether to put the key under assets_id or back_assets_id, and whether to take realName and cardId.

The bug comes from reading that shared field late. currentViewHolder changes whenever the user taps the other card. If the front upload is still running when the user switches to the back card, every later callback from the front request writes onto backViewHolder. So the front's progress, error or success shows on the wrong slot. Its OCR call is sent with back_assets_id. The OCR check then tests front data against isBackSideValid and never fills in realName and cardId. The fix is to capture the holder once, at the moment uploadImage starts, as a final local, and to pass it down through the whole chain.

I'll keep imageOcr(String) and checkOcrResult(IdentityCardBean) as thin overloads that forward currentViewHolder. The real work moves into private two-argument versions that take the holder. That way any caller I haven't checked keeps working exactly as before, while the upload path uses the captured holder from start to finish. I could instead change the signatures outright, but then I would have to find every call site first. The overloads cost almost nothing. I'm not trying to cancel the older upload when a new one starts. Both requests are still valid, and each just needs to report to its own slot.

For the Observable leak, I'll hold the CompositeDisposable in a final field and dispose it in onDestroy before calling super. Each new image-processing chain gets added to that field. A single field covers every chain and is simple to clean up. A per-request Disposable would only matter if I wanted to cancel one chain on its own, and I don't. The OCR request already calls bindLifecycle(this), so I'll probably leave it alone. UploadManager.upload receives `this`, which probably ties it to the activity, but I still need to check that.

Some edge cases remain. showProgress and dismissProgress are still one global indicator, so two overlapping uploads can dismiss it early. That is outside this change. The isBothValid check and the scroll at the end of checkOcrResult read both holders directly, so they are unaffected. If the same card is re-picked while its earlier upload is still running, both results go to that same holder. That is correct, and whichever finishes last wins. Disposing in onDestroy also means a chain that finishes after the screen closes never calls uploadImage.

A test should start a front upload and switch currentViewHolder to back. It should then complete the front upload and OCR. After that, frontViewHolder should show success and carry the upload key, and the OCR request should use assets_id. realName and cardId should be set, and backViewHolder should be unchanged. A failure on the front upload after switching should call showError only on the front holder. A lifecycle test should confirm that destroying the activity stops a pending image-processing chain before it reaches uploadImage.